The repository screen tests press buttons, dialog buttons and menu cards by firing their click handlers directly. That succeeds even when a person could not press the control: it might be hidden, disabled, scrolled out of view, or below the fold of a half-open bottom sheet. So the tests can pass while the real screen is broken for users. They should press controls the way a user does. That means opening the repository menu sheet fully and bringing a card into view before pressing it, so a test fails whenever the control is unreachable.

Today the repository tests call performClick on everything: btnStar and btnWatch on the detail activity, the neutral and positive buttons of the link dialogs, and the cards of the repository menu. The menu test has two private helpers of its own. openMenu clicks btnMenu, idles, and looks up the RepoMenuController under the "repo_menu" tag. card takes a single grid and walks its children, matching the label against menu_text or hub_text. performClick calls the listener without checking whether the view is shown, enabled or on screen. So these tests prove the handlers work, but not that a user can reach the controls.

The menu is the worst case. It lives in a bottom sheet, and a collapsed sheet can hide most of the grid. The test still clicks the "copy URL" card and the files section card, because performClick ignores position. I want taps that go through the real input path and fail when the target is unreachable. For plain buttons and dialog buttons I use SignInSupport.tap. Its exact checks still need a look, but it is probably meant to refuse views a finger could not hit. For menu cards I also need to scroll the card into view first, so those go through a scroll-then-tap helper in RepoSupport.

Rather than fix the private helpers in this test, I move them into RepoSupport. Other suites open the same menu, and RepoSupport already has a menu(repo, label) helper that searches both coreHubGrid and repoHubGrid. The local card, by contrast, needed the caller to name the grid. So I split RepoSupport into openMenu, which opens the sheet and drags it to BottomSheetBehavior.STATE_EXPANDED the way a user would, and card(menu, label), which searches both grids and returns the view instead of clicking it. menu(repo, label) becomes openMenu plus a scroll-tap on the card plus an idle. With one copy of this logic, every test reaches menu entries the same way. That lets this file drop its private helpers and its View and ViewGroup imports.

In the menu test I keep the first half explicit. I call RepoSupport.openMenu because I still assert that repoNameTitle reads "tester/demo" before tapping the copy-URL card. The second half used to reopen the menu, pick the files card from repoHubGrid and idle. It collapses into one RepoSupport.menu call with the files tab label, since menu already idles after the tap. The copy-URL card could still sit below the visible area even with the sheet expanded, which is why it gets the scroll-tap and not a plain tap.

The dialog buttons come from ShadowDialog.getLatestDialog() after an idle, so they should be laid out and shown by the time tap runs. That is a case where the stricter tap should still succeed. If it does not, the failure points at a real problem in how the dialog is presented. The same goes for the star toggle after waitFor confirms the repository info has loaded, and for the watch toggle after waitFor sees it checked.

The assertions stay as they are, and they are what the tests must pin down. Starring moves repoMetaStars and demo.starsCount to 1 and back to 0. Unwatching shows the unWatchRepositorySuccess toast and sets the watcher count to 0, then watching again restores 1. The copy dialog puts the link on the clipboard, and the open action starts an activity with the link as its data. The copy-URL card puts demo.htmlUrl on the clipboard, and the files section is visible with tabFiles checked. Other suites that share RepoSupport, such as the commit and release tests, need the same treatment. That includes the sheetCard helper now taking a FragmentManager.